On a type 6 recorder, the remote record channel settings screen should list only the recorder's analog channels. It probably lists every channel the recorder reports today. The user should see and toggle only the channels that this setting applies to.

The record channel screen builds one row per channel, each marked + or - from the bitmask the screen is opened with. The Shop case shows this: a mask of 2 gives "CH 01- CH 02+". As far as I can tell, the row count comes from the recorder's total channel count. A type 6 recorder reports more channels than analog ones, for example 6 channels of which 2 are analog. It probably ends up showing rows it should not. The fix is to take the analog count as the row count when the recorder is type 6, and to keep the current behaviour for other types. A blanket change to use the analog count would risk the existing Shop and Home expectations.

The analog count has to come from the recorder's device info, so I need to check that it is parsed and kept on the logged-in device. The test describes a recorder with channels=6, analog=2 and type=6, then opens the screen with mask 1. It should expect exactly "CH 01+ CH 02-", which pins both the row count and the bit mapping. The Shop and Home cases must keep passing.